The coach-for-users test suite has no check for what the consulting records list does when the network is unavailable. A user pulling to refresh with no network should see a clear failure toast, "获取我的咨询记录失败", and a test should guard against that regressing.

The CoachForUsersTest class already drives screens through a host helper that can open an Intent, pull a list, read views and the screen text, and stop its fake server. Other tests cover coach lists and screening. Nothing here covers the consulting records screen, ConsultListActivity, so its error path could break silently. I add a test that opens that activity, stops host.server to simulate no network, then pulls "listView1" to trigger a refresh. I compare the toast text exactly against "获取我的咨询记录失败".

I stop the server after opening rather than before, so the first load behaves normally and the failure comes from the user's refresh. The true argument to host.pull probably means a pull-down refresh rather than loading more; I should confirm that in the helper. The view id "listView1" has to match the activity's layout. Only the test file needs to change, and toast() is an existing helper in this class.